A space's database can store faces, their cluster assignments and similarity features, but not the face clusters themselves (cover face, cover region, center) or the persons a user marks on them (name, cover image, relation, status, centers, cluster ids). People grouping and naming therefore cannot be kept per space. The database should hold both kinds of record and hand out access to them like any other data it owns. A fresh install, a destructive reset and "clear all tables" must create, drop and empty them too. Changes to them should be observable the same way other tables are.

The open helper's createAllTables creates every table a space owns, from DbAssetCleanReserved through DbSimilarityFeature, DbAsset and DbLocation. dropAllTables and clearAllTables mirror that list, and createInvalidationTracker names the same tables. Each DAO has a volatile field and a lazily built accessor. The abstract SpaceDatabase now declares clusterDao() and peopleMarkDao(), and ClusterDao_Impl and PeopleMarkDao_Impl read and write DbCluster and DbPeopleMark. This class currently knows neither table and implements neither accessor, so it would not compile, and on a fresh database the tables would not exist.

I will add two volatile fields, _clusterDao and _peopleMarkDao, and two accessors. The accessors use the same pattern as faceClusterRelationDao(): return the field if it is set, otherwise synchronize on this, check again, and build the Impl with this database. I am not inventing a different lazy scheme because every other DAO accessor here is written this way.

In createAllTables I will add CREATE TABLE IF NOT EXISTS for DbCluster and DbPeopleMark. DbCluster has id, coverUri, coverAssetId, coverFaceId, coverRegion and center, with id as primary key. DbPeopleMark has id, name, coverImage, relation, status, centers and clusters, also keyed by id. The column names and types must match exactly what the DAOs read and write: the region and lists as TEXT (JSON), the center as BLOB, and the numeric ids and status as NOT NULL INTEGER. For DbPeopleMark I will note that the statement is the same as in the migrations that brought people marks in. Whether that migration exists and its statement is byte-identical still needs a look, since Room validates the schema against the entities. I will place both statements with the other face tables, ahead of the DbAsset block, and keep the same order in the drop list, clear list and tracker list so they stay easy to compare. The delegate version stays 206 here. Whether the version, the identity hash or any schema validation code elsewhere in this class must change for existing installs also still needs a look.

The invalidation tracker matters beyond bookkeeping. ClusterDao exposes getChange as a Flowable counting rows after each change, which almost certainly observes DbCluster through RxRoom. If DbCluster is not registered with the tracker, that observation fails or never fires. So both new names go into the tracker's table list, between DbSimilarityFeature and DbAsset, matching the order used in the other lists.

For dropAllTables and clearAllTables, leaving the new tables out would have two effects. A destructive migration would keep stale cluster and mark rows. "Clear all" would leave people names behind after everything else is wiped, which is worse, since names are user content. Both lists get DROP TABLE IF EXISTS and DELETE FROM for the two tables, inside the existing transaction.

A test should open a fresh in-memory SpaceDatabase and check three things. First, that it inserts and reads back a DbCluster with a region and center, and a DbPeopleMark with centers and cluster ids. Second, that getChange emits again after an insert. Third, that clearAllTables leaves both tables empty. If a migration path exists, a migration test should confirm that the migrated schema and the freshly created one validate identically.